A few methods in the course tree fragment hold a value in a one-use local variable before returning or using it. Examples are the current page key lookup and the adapter refresh in setVisitedPage. This adds noise when reading the code. Tidy them without changing behaviour.

The page key method stores pages.get(currentPageNumber).key in a local called result and returns it on the next line. setVisitedPage casts the expandable list adapter into adapter_temp only to call notifyDataSetChanged once. Neither local is used again, and adapter_temp is also an oddly named variable. I can return the expression directly and call notifyDataSetChanged on the cast result inline. The order of evaluation stays the same, and so does the null check on npTreeViewExpandableListView. The page-number fallback to 0 and the grouped-tree counting loop are left exactly as they are.

This matches the same kind of cleanup going on in the notes and question page fragments. There are no edge cases beyond what the existing code already has. A ClassCastException or null adapter behaves identically whether or not it goes through a local. No new test is needed. Existing tests around the current page key and visited-page group counts should still pass unchanged.